Error reporting calls `StickerHelper.recordException2` everywhere: in the sticker upload listener, the workers, the startup service and the activities. The unclear "2" suffix hides what the helper does. Every caller should use a single, plainly named `recordException`, so reporting reads consistently and the odd name stops spreading.

In the sticker upload listener, both failure paths report through `StickerHelper.recordException2` before calling `System.gc()` and showing UI only while the activity is neither destroyed nor finishing. One path is the inner catch of `Exception | OutOfMemoryError` and the other is the outer catch of `OutOfMemoryError`. Both pass a throwable, so whatever takes its place must accept a `Throwable`, not only an `Exception`. The same `recordException2` call appears in the sign-in listener, the upload and download workers, the startup service and config listener, the failure handler, and several activities.

I'll rename at the call sites to `StickerHelper.recordException` and keep each argument and the surrounding try/catch as they are. It still needs a check whether `StickerHelper` already has a `recordException`, or whether the existing method gets renamed. If an overload exists, I have to confirm that the `OutOfMemoryError` and `Error` cases resolve to a `Throwable` version and behave the same. `logAndRecord` stays untouched. A compile of every caller is the real test, and any remaining reference to `recordException2` must be gone.